The tabs adapter extends and overrides members with cryptic names: the superclass D_2 and the methods c(), n(int) and h(). Nobody can tell which pager-adapter contract it follows. It should read as a normal FragmentPagerAdapter, with the standard method names, and behave the same.

FragmentTabsAdapter currently extends D_2 and overrides c() and n(int), and its constructor calls h() after copying the caller's fragments. Those names are unclear. From what the code does, they probably map to FragmentPagerAdapter, getCount(), getItem(int) and notifyDataSetChanged(). getCount returns the list size, or 0 if the list is null. getItem returns the fragment at that position. The constructor fires a data-changed notification. I am switching the import and the superclass to androidx FragmentPagerAdapter and renaming the three members. Doing it this way means @Override is checked against the real API, so a wrong mapping fails at compile time.

Behaviour stays as it is. getItem still replaces each fragment's arguments with a fresh bundle holding only FINISH=false, and the constructor still copies the list. The same renaming is under way in FragmentNavigator. Callers that invoke c() or n() directly would need a look. A test should check that getCount matches the number of fragments passed in and that getItem returns the same instance for each position.